Java-side code has no way to draw a Material 3 horizontal divider today. HorizontalDivider takes a Color, and a Color parameter mangles the function's JVM name, so Java cannot call it. We need a Java-callable entry point that draws the divider at its default thickness in a caller-chosen colour, using the caller's composer and modifier.

The d00 object already bridges Compose helpers whose Color parameters make them uncallable from Java. It takes packed colours as Long, for example Y for lerp. I add a static method in the same style. It takes a nullable modifier, the colour as a Long, the Composer, and the changed and mask ints. I give it the code's one-letter name k so existing callers line up. A null modifier falls back to the empty Modifier, matching mask bit 0. The modifier also has to pass through zr1.unwrap, because callers hand in the code's modifier wrapper. The thickness is always DividerDefaults.Thickness. The colour is rebuilt with Color(color.toULong()).

I cannot call a @Composable function directly from a plain JvmStatic function. Instead I wrap the call in a composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with the given composer and 0. This ignores changed and mask beyond the modifier default, which is acceptable for a stateless divider. A test should check that a null modifier and a given colour both render a divider of default thickness without crashing. It should also check that the colour round-trips through the Long packing unchanged.